After the access token is refreshed, saving or loading personal info on the personal screen can still send the old bearer token, so the server rejects the request. Requests should always carry the current token, as they should in the preference and password/username screens.

Right now `putData` and the GET for personal info build the Authorization header from a `token` field. That field is probably filled once, when the activity starts. If the token is refreshed later, for example through the refresh-token listener that `PersonSet` implements, this cached object goes stale. The header then carries an expired `access_token`, and the PUT or GET fails with an auth error. The same pattern shows up in `Preference.putData` and in `PersonSet.setpwd` and `setName`, which use `tokenEntity`.

I could update the cached field in every refresh callback. But that spreads state sync across several activities and is easy to miss. Reading the token fresh through `util.getTokenEntity(this)` at each request is simpler and always current. Before dropping the old fields I need to check whether anything else still reads them. A useful test: refresh the token while the screen is open, then make sure the next PUT or GET sends the new value.